POS reports can only be previewed or printed today. There is no way to keep a copy of the rendered report on disk. Users want to save a report as a PDF or an Excel (XLS) file and still get the usual on-screen preview or printout in the same action. They need this so they can archive a report or hand it on without reprinting. If saving fails, they should see an error instead of an empty viewer or a blank print.

The report class has a viewReport that fills the report and opens a BJasperViewer through createViewer, registering itself as hyperlink listener. It also has a printReport that sends jasperPrint to BJasperPrintManager. Neither one writes the filled jasperPrint anywhere. Filling the report is the costly part. I want to fill once, export that same jasperPrint, and then reuse it for the viewer or the printer rather than preparing the report twice.

So I will add file-taking overloads of viewReport and printReport, and have both go through one private export step. That step sets the SAX parser property, calls beforePreparing and prepareReport, then writes the output. XLS goes through JRXlsExporter with the simple exporter input and output. Any other format falls back to JasperExportManager's PDF file export. The format match ignores case, so "xls" and "XLS" both work. The step returns false after showing a DlgError ("Gagal simpan laporan!") on failure. The overloads act only on success, so a broken fill never opens an empty viewer. The print overload wraps the print call in its own DlgError, matching the message style used for the print failure.

I do not touch the existing no-argument methods. Callers that want saving will need a file chooser or some way to pick a path, and that belongs elsewhere. A test should pin down three things. An XLS request yields a readable XLS file. An unrecognised format yields a PDF. A failure in prepareReport leads to no viewer and no print call.